The test that checks the web bridge's type-based navigation only covers some of the native screens it can open. Chat, common-words management, scanning, the indicator, course, medical-details and pharmacy screens, the QR screen and video playback are left out. The test should cover these too, so that a broken mapping for any of them gets caught instead of slipping through unnoticed.

Right now bridgeOpensTheNativeScreenOfEachType walks a map of types to screen class names: 5, 6, 9, 14, 17, 18, 29, 32, 25 and 35. For each type it calls bridge.method4Type with a JSON payload holding type, userId, url and params.cityCode. It then checks that the next started activity either carries Navigator.EXTRA_PAGE or has that component class. I want to add types 1, 10, 11, 19, 20, 21, 22, 23 and 34, mapped to ChatActivity2, ComWordManageActivity, ScanActivity, IndicatorFragment, CourseFragment, MedicalDetailsFragment, PharmacyFragment, QRFragment and TxVideoFragment.

These handlers probably read fields that the current payload lacks. If a field is missing they may fail to parse or skip navigation, and then nextStartedActivity would be null. So I'm enlarging the single shared payload instead of building one per type. It gets an id, a medicalStatus of 1, and one-element healthExaminationProjectGuideListVos and medUseDrugCourseListVos arrays of empty objects, since the medical and course screens likely need a non-empty list. The extra fields should be harmless for the types already covered, but the run should confirm that. Scanning probably checks the camera permission before it launches. I grant Manifest.permission.CAMERA through the shadow app first, so type 11 starts ScanActivity instead of asking for the permission. The test should pin each type to exactly one started screen.